The dialog helper class casts the result of `view.findViewById(R.id.dialogBar)` to `View` in every picker and choice dialog that colours its title bar. That cast does nothing, because the value is already a `View`. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings list and makes these methods a little harder to read. We want those redundant casts gone everywhere the title bar is looked up in this class, with the dialogs' behaviour and appearance left exactly as they are today.

Every dialog builder in this class that supports a coloured title bar does the same thing. When `color != 0`, it looks up `R.id.dialogBar` on the inflated view. It stores the result in a local `View rl` and calls `setBackgroundColor` with `context.getResources().getColor(color)`. One builder differs: it always applies `titleBgColorFinal`, which falls back to `R.color.default_titlebar` when `titleBgColor` is 0. In every case the lookup is written as `(View) view.findViewById(...)`. Since `findViewById` returns `View`, and the target variable is declared `View`, the cast has no effect. It is just a warning.

The fix is to drop the `(View)` prefix at each of these title-bar lookups and leave the rest of each statement alone. This causes no behaviour change. The same reference is assigned and the same colour is applied, and the `color != 0` guards stay exactly where they are. I could go further and pull the repeated "find dialogBar and colour it" block into a small helper. It appears in many methods with nearly the same shape. But that is a refactor, not warning cleanup. The builder that uses `titleBgColorFinal` takes an already-resolved colour and not a resource id, so a shared helper would need two forms. I'll keep this change narrow.

There are other casts in the file, such as `(CheckBox) view.findViewById(R.id.check1)`. Whether those are redundant depends on whether `findViewById` is the generic form in the compile SDK this project targets. If it is generic, those casts are redundant too. If it is not, they are still required. Either way they narrow to a subtype, which is a different case from the `(View)` casts, and I'm leaving them out of this change. Changing them would need a check of the compile SDK first. I don't need to touch any other file, because the variable type and every call stay the same.

No automated test would catch a difference here, because the compiled behaviour is identical. The check that matters is that the module still compiles and the redundant-cast warnings for these lines go away. If anything, a quick manual look at one of the picker dialogs is enough, opened once with a non-zero colour and once with 0. It should confirm the title bar is still coloured, or left alone, just as before.